The video view manager and its neighbouring UI code call Glide through opaque single-letter methods and use helper names that do not say what they do. This makes the cover-loading and progress-update paths hard to read and maintain. They should use Glide's real, readable API and descriptive names, with the same behaviour.

Right now `VideoViewManager` wires its `handler` field to `PlayHandler`. In `loadCover`, it chains `h.a(activity).a(coverUrl).j().a(...)` into a `CoverLoadTarget`. Nobody reading this can tell that it means Glide-with, load, as-bitmap, into. Judging by its use as `handler`, the handler probably drives progress updates. So I'm renaming it to `ProgressUpdateHandler`. The cover target becomes `LoadCoverCallback`. It still gets `this` and `forPlaying`, so the constructor shape stays the same. The guards on `coverView` and `coverUrl` stay exactly as they are.

I considered a thin wrapper around Glide. But the other call sites (comment avatars, profile header, praise list) are being moved to `Glide.with(...).load(...)` chains ending in `.into(...)` directly, so this file follows the same pattern. The renamed classes themselves still need to be created or renamed, and every reference to them updated. A build, plus a check that the cover still loads both for preview and for playback, would pin the behaviour down.